The tests for Plan 1's day screen cover ticking a day done, running a workout step by step, and how it ends and exits. Nothing checks what happens when the user leaves the app during a day's countdown. The countdown should hold while the app is in the background: the next workout screen must not open while the user is away. When the user comes back, the countdown should carry on and open the workout. Please add test coverage for this.

The existing test for running a day builds Dia01, clicks the continuar button and idles the main looper for 11 seconds. It then expects ActFrags to be the next started activity and nothing after it. That shows the countdown finishes within that window, but it never leaves the activity, so it says nothing about backgrounding. I want a test that pins the behaviour around the lifecycle rather than only the timing. It needs to keep a handle on the activity, so I build it with an ActivityController instead of a plain built activity. That means one new import. Before clicking, I drain every intent the setup already queued with a loop over nextStarted(), so an unrelated start cannot be mistaken for the hand-over.

After the click I pause and stop the activity, then idle the same 11 seconds the existing test relies on, and assert that nothing was started. Then I restart and resume it, idle another 11 seconds, and assert that the next start is ActFrags. Reusing 11 seconds for both waits means the test fails if the timer keeps running in the background, and also if it never comes back. Whether the screen's timer code already handles stop and restart this way still needs a look. If it does not, this test should show it. I also update the class's summary comment to mention the held countdown.